Density conversion is split across several helpers with different method names: `DensityUtils.dp2px`, `dipToPx`, a one-letter `a`, plus `DensityUtil.dpToPx` and `dp2px`. I want every caller, including TagTextView's tag sizing, to use one shared dp-to-px conversion, so sizing behaves the same everywhere and is easy to find.

TagTextView sets a one-line tag at 8sp and sizes it with `DensityUtils.dp2px(getContext(), 15)` for height and `dp2px(..., 37)` for width, imported from the app's util package. Other callers convert density through differently named methods on two helper classes. I'm standardising on `selnotia.fileio.DensityUtil.dip2px`. The app's `DensityUtils` class is being turned into a holder for flag layout parameters, manager checks and view visibility, so it will no longer provide pixel conversion. That means this file's import and both calls must move, or it won't compile.

The swap should keep the tag at 15dp by 37dp. I still need to confirm that `dip2px` rounds the same way the old `dp2px` did. If it doesn't, the tag could end up a pixel off. Every other caller of the old conversion names needs the same update. A simple check is that the tag's measured height and width match the 15dp and 37dp conversions on a couple of screen densities.